The send-queue code is hard to read and partly misleading. The success callback's fourth argument is called `id` in SendQueue and `startTime` in the SendCallback interface, but it actually carries the sent content length. Log thresholds are written as bare numbers, and several locals have vague names. The names should say what the values mean, so that nobody misreads the success callback or the log level checks.

In SendQueue, each event in a batch is matched to the sender whose type equals the event's sender field. The matched sender lives in a local called `findSend`, which reads like a verb. If there is no match, the code logs a warning when `AppHelper.logLevel <= 5`, and the event is skipped without a callback. The wrapped callback's `onSuccess` takes a last long named `id` and passes it on unchanged to `internalCallback` and then to the listener on the main thread. SendQueueCallback already hands that value to `SendSuccessTask`, and the interface declares it as `startTime`. Two different names for one value is the problem. I'll name it `contentLength` everywhere: in the interface (where `cTag` also becomes `senderType`), in SendQueueCallback (where the third argument becomes `cost`), and in this override. `findSend` becomes `matchingSender`.

For the log checks I'll compare against `Log.WARN` and `Log.INFO`, whose values are 5 and 4. That keeps behaviour identical while showing intent. I'll update RefreshTask and ExpiredCacheTask the same way so the thresholds stay consistent. This is a rename only and no behaviour should change. The order of arguments passed to `internalCallback` and `listener` must stay the same, and the null-sender path must stay uncallbacked. A test should confirm that the long passed to `onSuccess` reaches both the internal callback and the listener unchanged, and that warnings still appear at WARN level.